On the cheque entry screen, picking the cheque date or due date does not update the cheque; it overwrites the customer's TTL. The photo section shows even when the photo option is off. Cancelling the camera still saves a photo reference on the cheque. Each cheque should keep its own dates and store a photo only when one is taken.

In PaymentAddCheqActivity, both date pickers' onDateSet handlers update the text field but then call App.getfCustmstModel().setTTL(datePickerResult). That writes the customer model's TTL, probably a copy-paste from a customer screen, so fCheqModel never gets the chosen dates. I'll have the cheque date go to fCheqModel.setCEKDATE and the due date to fCheqModel.setCEKDUEDATE. The visibility check for linearPhoto sets VISIBLE in both branches, so the condition does nothing; the else branch should use GONE.

In the camera callback, onResultCancel calls fCheqModel.setPHOTO(photo), which keeps a file name even though no picture was taken. Clearing it to an empty string seems right, because an empty PHOTO is what "no photo" should look like when the cheque is read back. The test should set COLL_CHEQUEPHOTO so the photo row is visible and open the camera from relativePhoto. It should then return RESULT_CANCELED, enter cheque CQ-3120, and check that FCheqDAOImpl reads an empty PHOTO for it. The date handling could use a similar test later.